The itemize/classify flow and the novel-intro screen spell two identifiers wrong: "posionId" and "souceType". The typos show up in parameters, fields, comments and bundle or intent keys, which makes the code harder to read and search. Rename them to positionId and sourceType everywhere without changing behaviour.

In ItemizeChildVM, loadData takes the misspelled posionId. The ONLY_TWO branch passes it to OneQINovel.getAllClassify. The other branch only checks it against zero to choose classify list "1" or "2". The typo is repeated across several files. ItemizeChildFragment and NovelItemizeDetailFragment use it as a field, a newInstance parameter and the Bundle key. NovelIntroActivity uses souceType as a field, a createIntent parameter and the intent extra key, and NovelIntroVM.loadData uses it too. Fixing only this view model would leave the names inconsistent, so I rename across all of them together, including comments.

The risk is in the string keys. Each writer and its reader must switch to the same key at the same moment. If not, getInt and getIntExtra silently fall back to their default of 0. For the itemize fragments that means position 0, and for the intro screen it means the SAX path. Any other caller that builds these bundles or intents by hand probably needs a check as well. A test should confirm that newInstance(n) round-trips n through onCreate, and that createIntent's sourceType arrives unchanged in NovelIntroActivity.